Drag-and-drop reordering in BaseItemTouchDrag misbehaves in several ways. Some state leaks from one drag into the next. A cancelled drag does not behave like a finished one for the logic that checks whether a drag is in progress. Each drag leaves the view's drawing cache enabled and filled. When the adapter reports a jump of more than one position in a single step, the floating view's reference point drifts away from the real slot, and later swaps happen at the wrong place. Each drag should start clean, end cleanly on cancel, and follow multi-position moves accurately.

When a drag starts, fromPosition is reset from the holder's adapter position, but toPosition keeps whatever value the previous drag left in it. So any code that reads toPosition before the first swap sees stale data. I will set it equal to fromPosition at the start. thresholdHeigth has a similar problem. It is only meaningful when mAddView exists, but nothing clears it first, so a drag without an add view can inherit the previous threshold. I will zero it before the mAddView branch. When the drag image is captured, buildDrawingCache is called and a Bitmap is copied from it, and the cache is then left enabled and populated. Since the bitmap is already copied, I can destroy the cache and disable it right after creating the drawable.

On ACTION_CANCEL, the delete view is animated away and teardown is posted with a delay. But isUpDrag is not set and lastDragTime is not updated there. The UP path probably does set both, and other code probably uses them to gate or debounce behaviour, though that still needs a look. Setting isUpDrag to true and stamping lastDragTime in the cancel branch makes a cancel behave like a finished drag during the delay window.

The main bug is in the move handling. After onMovePre accepts a swap, startY moves by exactly one mDragView height, whichever way the drag goes. But toPosition comes from the holder under the finger, and a fast drag can skip several positions at once. In that case the slot moves several heights while startY moves only one, and later swaps are measured against the wrong baseline. I will scale the shift by the absolute distance between positions, using toPosition minus fromPosition in one branch and the reverse in the other. This keeps the existing structure and assumes every item has the same height, which the current code already assumes. A test should drag across several positions in one event and check that startY moves by that many item heights. It should also check that a second drag begins with toPosition equal to fromPosition and thresholdHeigth at zero when there is no add view.